The binding for an account expiry list item exposes its views as accountName, accountNumber and expiryDate, which breaks the tv-prefixed naming the rest of the expiry screens are moving to. The fields should follow that convention so callers read consistently across these bindings.

Right now ItemAccountExpiryBinding holds a ConstraintLayout root, an accountTypeIcon ImageView and three TextViews named accountName, accountNumber and expiryDate. The sibling expiry bindings are being renamed to type-prefixed names: ItemOrganizationExpiryBinding gets tvExpiryDate, tvOrganizationName and rvAccounts, and FragmentOrganizationsExpiryBinding gets tvRules. Leaving this binding on the old names would make adapters mix two styles. So I rename the three TextView fields to tvAccountName, tvAccountNumber and tvExpiryDate. I keep the constructor parameter names as they are and only change the assignments, since the parameters are internal and renaming them adds churn for no gain. accountTypeIcon stays unchanged here.

The risky part is callers. Any adapter or view holder reading binding.accountName, accountNumber or expiryDate will stop compiling and must switch to the new names. I still need to check whether the layout's view IDs and the bind method's lookups line up with the new names. A test should bind an item and confirm that the account name, number and expiry date text land in the expected views.